Paging in the info list loses data when a request fails. After a failed page load, the next scroll asks for the following page, so a block of rows is skipped for good. After a refresh that fails, scrolling on can also wipe the rows still on screen. A failed page should be asked for again, and further pages should always be appended to the rows the user currently sees.

Today `loadNextPage` adds 20 to `pageIndex` before it calls `requestNews`, whether or not the previous request succeeded. If a page fails, the offset has already moved on, and the next scroll fetches the page after it, so the failed rows never appear. A second problem comes from the success handler, which treats an empty `allPatients` as the first page and removes the old rows first. A reload or resume probably resets `pageIndex` and clears `allPatients`, though that needs a check. If that refresh then fails, `allPatients` stays empty while `patients` still holds the rows on screen. The next page's reply would then replace those rows instead of following them.

I plan to keep a second offset that is set to `pageIndex` only inside the `isSuccess` branch, and compute the next offset from it. It starts one step before 1, so the first scroll asks for offset 1 if nothing has loaded yet. Before each next-page request I also rebuild `allPatients` from `patients`, so on a next page the empty-list check fires only when nothing is shown. The step must stay in sync with the page size of 20. A test should fail one page and confirm that the next scroll asks for the same offset. It should also fail a refresh and confirm that the next page is appended to the visible rows.